The sharing home screen has two rider-facing behaviours that nothing checks today. One is the vehicle-type filter: picking a type should hide other vehicles, and picking it again should restore them. The other is the card: after the rider visits the payment method screen, the card should show their method. Both should be pinned down so regressions are caught.

For the filter, the button only appears once the location gate gives way. That means the rider must have location on and be near SC-1001, so I set the device.location system property to 56.9496,24.1052. I clear it in a finally block so it cannot leak into other tests. The filter button has no text to tap by. I place the tap relative to the "Point the camera" scan element instead: 44dp in from the window's right edge and 17dp below the scan element's top. Density comes from the activity's display metrics. Then I choose Bike, give the list a settle of 1000ms, and assert that SC-1001 is gone. Tapping Bike again should bring SC-1001 back, which pins the toggle-off path too.

For payment, I open SC-1001's card and check that "Visa 4242" is absent at first. Then I open "Payment method", wait for "Mastercard 4444" to confirm the list loaded, and go back. The card should now read "Payment method Visa 4242", answered to the home through SelectedPaymentMethodResult. The method probably arrives even when the rider returns without picking, so a test that only taps an item would miss that path. Separately, InsufficientFundsArgs becomes Serializable, probably so it can travel between screens like other arguments.